The widget action DTOs' toString methods depend on a helper from the camera library (androidx.camera.core.w0) just to finish building a string. A data class in the API layer should not pull in camera code. It should build its own description, in the same format as today.

Right now WebActionOpenVkApp.toString builds a StringBuilder from target, appId, url, context, fallbackAction and accessibilityLabel, ending with ", type=". It then hands that builder, type and ")" to w0.a from androidx.camera.core. That helper's name is unclear. Going by the call, it probably appends the value and the suffix and returns the string, so I want to confirm that before I replace it. The only reason this file imports the camera package is that one call. I'll finish the chain inline with .append(type).append(")").toString() and drop the import. That gives the same text without the dependency.

I could write a shared helper, but a plain append chain is simpler and needs no new API. The sibling action classes use the same pattern: WebActionOpenWidgetSettings, WebActionRequestPermission and WebActionSendMessage. They should get the same fix, and I should search for any other uses of w0. WebActionSendMessage also imports androidx.activity.result.j, which I'll leave alone here. A test should check the exact toString output, including null fields and the closing parenthesis.